The teacher comment screen still deletes its local voice recordings through the old file helper that the project is moving away from. This screen should use the project's current file helper instead, so the old one can be retired. Deleting the recording after a successful submit, and when the teacher discards it, must keep working exactly as it does now.

In WritePersonCommentActivity, `FileUtils.deleteFile(audioPath)` is called in two places. One is in the submit callback, after a successful send and just before `hideLoadingDialog()` and `finish()`. The other is the `R.id.voice_close` branch, which hides `voiceFileLL`, deletes the file, then clears `audioPath`, `uploadedAudio` and `audioSeconds`. Other files are changing alongside this one, probably moving callers off the old helper, so this activity has to move to `FileUtils2` as well. The smallest change is to swap the import and both call sites. The timing stays as it is: the recording is deleted only after a successful submit, so a failed submit leaves it in place for a retry.

I still need to check that `FileUtils2.deleteFile` takes a path string and handles an empty or missing `audioPath` the way the old method did. `voice_close` can run when no file exists, and the success path can run with an empty `audioPath` when no voice was recorded. A test should confirm the file is gone after a successful submit and after `voice_close`, that it stays after a failed submit, and that an empty path throws nothing.